The default click throttle is too strict. Any tap within 500 ms of the previous one is ignored, so ordinary quick taps feel dropped and the UI seems unresponsive. The default check should allow a click every 300 ms instead. Callers of the default check must not have to change.

Right now `allowClick()` just delegates to `allowClick500()`, which compares the current time with the last click time and rejects anything within the 500 ms window. Every caller that uses the plain `allowClick()` therefore gets the 500 ms limit. That is what makes fast, deliberate taps get swallowed. The class already has `allowClick300()`, so the smallest fix is to point the default at that method. I won't add a new interval or touch the existing methods. Callers that explicitly want 500 ms can keep calling `allowClick500()`. I'm also moving `allowClick()` down next to `allowClick300()` so the delegation reads naturally. Its name and signature stay the same, so no call sites have to change.

One thing still needs a look: whether `allowClick300()` keeps its own last-click timestamp, separate from the 500 ms variant. If they shared state, mixing calls could throttle unexpectedly. I'd also check that nothing depended on the longer window to block double submits. A test should pin down that two default calls 300 ms or more apart both pass, and that a second call well under 300 ms fails.